Some reader and sheet helpers have names that say the opposite of what they do. `isNotEOF()` returns true when the current record's body is used up and a continuation record must be read. `getBlockStyle(RowData)` returns a row height. Callers read wrongly as a result, and the string-parsing loops look inverted. These methods should be renamed to match their behaviour.

`RecordReader.isNotEOF()` returns true when `m_nOffset >= m_nRecordLength + 4`. That means "the current record is exhausted", yet every call site reads `if (isNotEOF()) readRecord();`, which looks backwards. In `UnicodeStringReader` this pattern appears in the run loop and around the rich-text and extended-string branches, before `readStruns` and `readExtRst`. `CVXlsLoader` has the same pattern. I'm renaming it to `isAtRecordEnd()` and leaving the comparison alone. I'm not negating it, because the logic is correct and only the name misleads.

Similarly, `SheetData.getBlockStyle(RowData)` returns `rd.getRowHeight()`, or `baseRowHeight` when `rd` is null. I'm renaming it to `getRowHeight`. Its callers in `Viewport`, `CVSheet` and `BoundsRect` must follow. In `CVSheet` the `(int)` and `(Row)` casts probably become unnecessary, so I'll check that this still compiles. I should also search the project for any other caller of the old names. Behaviour stays the same, so existing string-parsing and row-height tests should pass as they are. A test that a string split across a CONTINUE record still decodes would be worthwhile.